On the home screen, tapping an ordinary game (one with no special route, such as the enter-code screen) does nothing, and the game instructions are never loaded for a signed-in user. Also, once a game has been opened, coming back to home can open it again without a new tap. Tapping a game should start it exactly once.

In the game-click handling, the `when` covers only the special game kinds, and it has no fallback. The other click path navigates to the enter-code screen when its condition holds and has no else. So a plain game never asks the view model to start. In the signed-in setup, the fragment fetches the games list when `gameListResponseData` is empty but never fetches instructions. I'll fall through to `viewModel.requestStartGame()` in both places, and call `requestInstruction()` when `mGetInstructionResponseData` is still null, matching how the games list is loaded.

Starting from the view model brings a catch. `quizGamesStartResponseData` holds its last value. When home's view is recreated, for example after coming back from the game or reselecting the tab, the observer fires again and would reopen the game. I could clear the LiveData after use, but that is a view-model change. Instead I'll return early unless `isGamePlay` is set. The observer already resets `isGamePlay` to false once it handles a response. It still needs a check that `isGamePlay` is set true before each start request, probably in the click handler. A test should pin down three things: tapping a plain game opens it, instructions are requested, and returning to home does not reopen the game.